The request error type in app.request is named ErrorInfo2. The "2" suffix means nothing and suggests a second, competing error class. Every failure callback across the app casts to and reads from this type. The error type should have the plain name ErrorInfo, and every callback that consumes request errors should keep behaving exactly as it does now: the same error codes and messages go into the same LiveData and toasts.

Right now CallbackDispatcher casts its argument to ErrorInfo2 in three branches. Kind 0 only type-checks the error and shows the target string as a toast. Kind 3 passes errorCode and errorMsg into MessageChatViewModel.joinEnable. The else branch forwards only errorCode to UiStateViewModel.followState. Many other callbacks do the same kind of cast. These include FollowStateCallback, ResultDispatcher, FragmentObserver, MultiEventObserver and several result handlers, and probably more elsewhere. So the rename has to reach all of them in one go, or the build breaks.

I'm doing a straight rename of the type and its import everywhere. I'm not adding a typealias, because a leftover alias would keep the confusing name alive. That means I still need to check that nothing else in app.request already uses the name ErrorInfo, and that no reflection or serialization depends on the class name. Behavior must not change at all: which branches pass errorMsg and which pass only errorCode stays as it is. The -52 special case in FollowStateCallback also stays. A test should feed an ErrorInfo into a few dispatcher kinds and assert that the same failure values come out.